Nothing sends the API versions that the enabled local feature flags need: asking a LocalFeatureToggleModel for them hits an unimplemented stub and throws. When the postable options endpoint flag is on, version 1.13.0 should be reported. With no such flags on, the list should be empty, so requests that rely on that endpoint ask for a version the server supports.

Right now extractApiVersions on LocalFeatureToggleModel is just a TODO, so any caller crashes when it runs. Of the local flags, the only one that depends on a specific API version is postableOptionsEndpoint: the postable options endpoint first appeared in 1.13.0. So the function returns a list that holds "1.13.0" when that flag is set and is empty when it is not. I write it with listOfNotNull and takeIf. That way, when another flag later needs its own version, adding it means appending one more entry. I keep the version string in a private constant and note it in the KDoc, so the reason for it sits next to the code.

This function only lists versions. It does not sort them or remove duplicates. Callers can order them with apiVersionsComparator, which already compares versions numerically part by part. I should still check how the callers pick the highest version from the list. A test should check two cases: the flag off gives an empty list, and the flag on gives exactly "1.13.0".